The text-changing screen, which has a custom-text tab, a preset-lines tab and a back button, is built on support-library base classes whose names and methods here are unclear single letters. Calls like `f().b()`, `e()`, `a(...)` and `b(...)` say nothing about what they do, so hiding versus adding a fragment or committing a transaction cannot be told apart by reading. This screen, its sibling activities and the shared fragment base should use the platform's own activity and fragment classes under their normal names. Tab switching, the hidden action bar and the back button must behave exactly as they do now.

Today `ChangeTextActivity` extends a class called `c` and keeps its fragment manager as `n` and its two fragments as `i`. In `onCreate` it calls `f().b()` to hide the action bar and `e()` to get the fragment manager. In `onClick` it opens a transaction with `fragmentManager.a()`, calls `a(fragment)` on the tab being left, either `a(R.id.content, fragment)` or `b(fragment)` on the tab being chosen, and then `b()` to finish. The same letter means different things depending on the arguments: one-argument `a` hides, two-argument `a` adds, one-argument `b` shows, and no-argument `b` commits. That is hard to read and easy to get wrong.

The fix I want is to move the activity to `android.app.Activity` and use the framework `Fragment`, `FragmentManager` and `FragmentTransaction`. Every call then gets its real name: `beginTransaction`, `hide`, `add`, `show`, `commit`, `getFragmentManager`, and `getActionBar().hide()`. I could keep the support classes and only wrap the cryptic calls in helper methods, but that would still leave fields typed as `i` and `n` and a base class called `c`. The framework classes give plain, readable names directly. The screen's logic stays the same. The preset fragment is still created on its first selection and reused after that. The custom fragment is still added once from `initViews`. Button backgrounds, text colours and the visibility of the indicator images are unchanged.

This cannot be done in one file. The fragment type changes, so `BaseFragment` has to extend `android.app.Fragment`, or `CustomTextFragment` and `PresetTextFragment` will no longer fit the fields. `ChangeFontActivity` uses the same `c` base and `f().b()` pattern, so it moves to `Activity` as well. `MainActivity`, `YuLanActivity`, `ShowZiTieActivity` and `LianZiActivity` also call `f().b()` to hide the action bar, so they switch to `getActionBar().hide()`. `MainActivity` passes `e()` into `TabView.setTabs`, which becomes `getFragmentManager()`. `TabView` itself probably still expects the support manager and fragment types, so it needs a look. So does `BaseActivity`, which probably still extends `c`; if it does, `getActionBar()` in its subclasses would not be the framework call I want.

One edge case is that `getActionBar()` returns null when the activity's theme has no action bar. The old call went through the support action bar, so I need to check that the themes these activities use in the manifest provide a framework action bar. Otherwise `onCreate` will crash on every screen I touch.

A second edge case is in `onCreate`, where the order matters. `fragmentManager` and `customFragment` must both be assigned before `initViews`, which adds the custom fragment straight away. That order is kept. I also need to confirm that no other fragment code, such as `getActivity()` casts or child managers inside the tab fragments, still expects the support types.

For tests, I want to launch the activity and check that the action bar is hidden and the custom fragment is in `R.id.content`. Tapping the preset tab should hide the custom fragment and add a single `PresetTextFragment`. Tapping back to custom and then to preset again should show the same preset instance without adding a second one. The back button should finish the activity. The main tab bar should also still switch between its fragments.